Under a date format that uses YY or RR, a value typed with a four-digit year, such as 04-MAR-2021, fails to parse because the year is read as exactly two digits. Oracle takes such a year as written, so we should too, while two-digit years keep their century window.

Right now `DataTypeFormatterRegistry` turns both YY and RR into `appendValueReduced(ChronoField.YEAR, 2, 2, base)`, with base 1950 for RR and 2000 for YY. Because the width is fixed at two, the parser stops after two digits. A four-digit year therefore leaves stray characters and the whole parse fails. I could add a separate parse-only path or retry with YYYY, but the reduced-value printer/parser can already do this: when the maximum width is raised to 4, exactly two digits are still windowed against the base, and three or four digits are taken as the literal year.

Formatting needs a look too. I believe that years inside the base window still print as two digits, so the new insert-format test's to_date('04-MAR-21','DD-MON-RR') should stay the same. Years outside the window probably now print in full instead of silently losing their century. A test should check four things: a four-digit year parses literally under RR and under YY, "21" still resolves by the window, and a 2021 date still formats as 21.